On the play video list screen, a failed "load more" request loses its page: the page counter has already moved forward, so the next scroll skips that page. Also, a comment made of only spaces gets past the empty check. Both should behave correctly.

In PlayVideoListActivity the load-more callback's onFail only calls super.onFail and refreshLayout.finishLoadMore(). currentPage was probably incremented before the request went out. So after a failure, the next load more asks for the page after the missing one, and those items never appear. The fix is to decrement currentPage in onFail so the same page is requested again. I need to confirm where the increment happens and that onSuccess does not also adjust the counter. If the increment sits elsewhere, a single decrement could become off by one.

The comment dialog's click listener checks StringUtils.isEmpty on the untrimmed text. Input made only of whitespace therefore passes the check. I will trim before the check; DYCommentListActivity and GogoTalkFragment also check the untrimmed text. I should also look at whether this file sends the trimmed text. A test should cover two cases: a failed page load followed by a retry that requests the same page, and a whitespace-only comment that shows the "请输入评论内容" toast without submitting.